Sorting sessions can break or give unstable order because SessionEntity.compareTo is not symmetric. When two sessions both have no trackId, each reports itself as smaller than the other. Such sessions should get a consistent order, falling back to creation time, so the comparator obeys its contract and sorting is deterministic.

The compareTo in SessionEntity orders by agendaIndex first and then walks through further tie-breakers. In two places it checks `trackId == null` and returns -1 without looking at the other session. This happens once in the branch where track order is compared, and once in the equal-start-time branch. If both sessions lack a trackId, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and a sort can then produce arbitrary order or even throw. The doc comment already admits this asymmetry.

The fix is to check `session.trackId == null` in both spots and fall through to `createdTime.compareTo(session.createdTime)` when both are missing. That matches the tie-breaker the code already uses when tracks are equal, so I don't need to invent a new rule. I'm keeping -1 and 1 for the mixed cases so that trackless sessions still sort first, and I'm updating the comment to describe the new behavior. A test should assert that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for two trackless sessions with different createdTime, in both paths, and that the earlier-created one comes first.